The FensaDex screen no longer lines up with its view contracts. The fragment now holds its presenter through the `profile.ClassesView` contract. The presenter still implements an older contract, so the two do not fit together. The presenter's profile is an overridden property, but the contract asks for a getter. Refreshing is not part of its contract. It also reads view-model data through calls the updated contract no longer offers. The premium description screen needs a typed list of premium description items, not a loose list. I want the screen to build and behave as before against the current contracts.

Right now `FensaDexPresenter` implements `FensaDexView` from the profile package. It exposes `profile` as an overridden delegated property backed by `profileProperty`. `setRefreshing` is a plain public function. It reads the view model through `getBrowseClassesUrl()`, `getPremiumDescriptionItems()` and `getProfile()` calls. In `showPremiumDescriptions` it passes `premiumDescriptionItems`, a `List<Any>`, straight into `PremiumDescriptionState`. The fragment that owns this presenter now implements `app.classes.ui.FensaDexView` and keeps the presenter as a `ClassesView`. So the presenter has to implement `ClassesView`, or the fragment's `presenter` field will not type-check.

From what the presenter must now override, `ClassesView` probably declares `getProfile()` as a function and `setRefreshing` as a member. I can't keep a Kotlin property called `profile` next to an overridden `getProfile()`. The property's generated getter has the same JVM signature and would clash. So I rename the delegated property to a private `profileValue`, still backed by `profileProperty`, and add `override fun getProfile() = profileValue`. Every internal use then goes through `profileValue`: the bundle restore, `saveState`, the profile observer and the premium description state. I considered making `ClassesView` expose a property instead. But the fragment and the other screens already code against the current shape, so it is easier to fit the presenter to the contract.

The view-model accessors go the same way. `FensaDexFragmentContract.ViewModel` now seems to expose `browseClassesUrl`, `premiumDescriptionItems` and `profile` as properties, so the observers read them as properties. The observed behaviour does not change. Loading still sets refreshing from `RepositoryResult.Status.LOADING`. A successful profile result still updates the stored profile only when the data is a non-null `Profile`.

`PremiumDescriptionState` now wants its `premiumDescriptionItems` typed. The presenter holds a `List<Any>` because the repository emits `List<Any>`. I narrow it with `filterIsInstance<PremiumDescriptionItem>()` and don't change the presenter's storage type. Any entry of another type gets dropped quietly and never throws. That is the right behaviour for a description list, but it means malformed catalogue data shows up as missing rows, not as a crash. The profile in the state can still be null before the profile loads. The premium screen only shows its upgrade button when a profile is present, so that case stays covered. `saveState` may also put a null profile into the bundle. The restore path already casts to `Profile` with `as?` on older SDKs and uses the typed overload from Tiramisu, so a null comes back as a null.

On the fragment side, `applyArguments` currently passes `isPremiumMessageNeeded` into `setRefreshing`. That is a bug, and I correct it to `setPremiumMessageNeeded`. The lifecycle calls also move to `initialize` and `retry`, the names in the new contract. The premium description screen renames `render` to `showPremiumDescriptionState` and reads `fragmentState.premiumDescriptionItems`, which is what the presenter's `viewContract` call expects. Other screens that implemented the old `FensaDexView` probably need a look too.

A test should pin down a few things. `showPremiumDescriptions` hands the view a state that holds only the `PremiumDescriptionItem` entries, plus the current profile. `getProfile()` reflects a profile delivered by the observer. A save and restore round trip keeps the profile, the connected flag and the premium-message flag. Applying the arguments sets the premium-message flag and leaves refreshing alone.